ServerFetcher's fetchAll and fetch accept an untyped Object callback, and their docs claim they report media links. They never parse anything. Callers should pass the real server handler types, and each call should end on that handler's failure step with the page's url or the error, so screens stop waiting.

Right now fetchAll and fetch take an Object callback and pass it straight into resolve from requests.Requester. Their comments say they report media links, but nothing in this class parses a host page, and the page formats aren't in the code. So the claim is false. Probably the screen's handler just never hears a result it can act on.

I'll type fetchAll with ServerResultHandler and fetch with ServerResponseHandler. Each passes the handler's failure method to resolve, onFailure for fetchAll and onError for fetch, so the url or the error reaches the caller. I won't invent parsing, since the formats aren't known. The class doc and method docs should say the step ends on failure. Callers passing other types need a look. The sibling fetchers and parsers need the same treatment. A test should check that each method calls the matching failure method exactly once, with the url or the error.